Loading Chabad house listings for a state or region is unreliable. The downloaded zip seems to be saved under a reworded name (lower-cased, then first letter capitalised), so it is probably not found where it is later read. A failed entry can leave a stale key behind, and the extracted file's reader is never closed. Downloads should be found, parsed cleanly and release their resources.

In the download method, keyName is lower-cased and then has its first letter capitalised before it is used in the request. The same rewritten value is then used to build the zip name passed to openFileOutput. So a caller asking for "TEXAS" gets a file called "Texas.zip". The code that opens the zip afterwards probably looks it up by the name the caller gave, so the two names don't match. I'll capture the file name from the untouched keyName before any case changes. The request keeps using the normalised form. The file name keeps whatever case the caller passed, so the reading side still needs a look to confirm it uses that same original key. An empty name still throws during capitalisation, as before.

In the parsing loop, when handling an entry throws, the exception is printed but lastKey keeps its old value. Later entries can then attach to the wrong key, so I'll reset it to null in that catch. When the extracted file is read line by line, the BufferedReader is never closed, and an IOException partway through would leak it. I'll wrap the read loop in try/finally and close the reader there. A test should check that the saved file name matches the requested key, and that a malformed entry does not carry its key over to the next one.